ResultMapper, which turns a downloaded response body into a saved temp video file for a wallpaper, still depends on unclear short-named RxJava, OkHttp and Kotlin types and on an old file helper. Make it use the named library types and the current video file store, so it matches the other preview mappers and stays maintainable.

Today ResultMapper implements s.a.x.d and overrides e. It casts its input to u.l0, which is the response body. It then saves that body through FileUtils.INSTANCE.saveResponseBody, using the view model's temp video name for the model. On a null body it calls i.z.c.i_2.g("res") and throws. The sibling mappers (SaveVideoMapper, DetailUrlMapper, ModelSaveFunction) are moving to io.reactivex.functions.Function with apply, to Intrinsics.checkNotNullParameter, and to VideoFileStore in place of FileUtils. ResultMapper has to follow, or it will no longer fit into the same Rx chain.

I am keeping the behaviour as it is and only updating names. The mapper implements Function and overrides apply. It casts to okhttp3.ResponseBody and saves through VideoFileStore.instance.saveResponseBody with the same temp name. A null body still reports "res" and throws. I still need to check that VideoFileStore exposes saveResponseBody with the same signature. A test should check that a non-null body gives back whatever saveResponseBody returns for that name, and that a null body throws.